When the server returns an empty emoji list, the loading dialog closes but the emoji list on screen is never refreshed, so emoji from an earlier load can stay visible as if they were still current. An empty result should clear the list, just as a list where every image fails to load already does. The dialog should still close at once in that case.

The loader keeps a `slots` array, indexed by server position, plus a `thumbnails` list. It shows the result once `thumbnails.size == sizes`. That check is written out twice: once in `onResourceReady` and once in `onLoadFailed`, where `sizes` is decremented first. Both copies call `emojiAdapter.submitList(slots.filterNotNull())` and dismiss `progressDialog`. The zero-size case is different. It only dismisses the dialog and never submits, so the adapter keeps whatever it held before. This is why an empty response leaves stale emoji on screen. A response whose images all fail already ends with an empty list being submitted, because `sizes` falls to match `thumbnails.size`.

I plan to pull the check into one local function that closes over `sizes`, `thumbnails` and `slots`. I will call it once before the loop and from both callbacks. Before the loop, an empty response satisfies `0 == 0` and submits an empty list. For a non-empty response the call does nothing. This removes the separate zero-size branch and keeps all three paths on the same rule, so they cannot drift apart again. A test should check three things. An empty response submits an empty list and dismisses the dialog. Mixed successes and failures submit only the loaded emoji, in server order. A response where every image fails also ends with an empty submission.